Upgrading the recent-files database can crash when the tv_recent_file table already has a duration column. This happens, for example, when the table was created fresh with that column, or when an earlier upgrade added it. The migration that adds duration should succeed whether or not the column already exists, so users never hit a failed upgrade on app start.

The migration inside RecentDatabaseSchema runs an unconditional ALTER TABLE tv_recent_file ADD COLUMN duration BIGINT NOT NULL DEFAULT 0. SQLite has no ADD COLUMN IF NOT EXISTS, so this statement throws a duplicate column error when the column is already there. That can happen if createTvRecentFileTable already defines duration. I still need to check that in the create method. It can also happen if the migration step is replayed after a partial or repeated upgrade. The failing ALTER aborts the whole upgrade.

I'll make onUpgrade return early when the column exists. To check, I'll add a small hasColumn helper that reads PRAGMA table_info for the table and compares the "name" column of each row. The cursor gets closed in a finally block. Catching the SQLiteException from the ALTER would also work, but it could hide real failures, so I prefer the explicit check. The table name goes into the PRAGMA string directly, which is fine because only constants are passed. Tests should run the migration against a table without duration and check the column is added with default 0. They should also run it against a table that already has the column and check nothing throws.